NoDataSearchAdapter loads each product image through a Glide call chain whose class and method names are single letters (`i`, `b`, `a`, `d`). Nobody can tell which call sets the placeholder, the error image, the cache strategy or the animation. It should read as ordinary Glide usage, consistent with the other adapters, and keep the same loading behaviour.

Right now the bind code chains `i.b(context).a(bean.imageUrl).a(R.drawable.comm_yyp_loading).b(R.drawable.comm_yyp_loading).a(DiskCacheStrategy.RESULT).d().a(imageView)` into `hcrivBg`. Because `a` is overloaded four ways, the only clues to what each step does are its argument type and its position. I read them as: the `with` entry point, then `load` for the URL, `placeholder` for the first drawable, `error` for the `b(...)` drawable, `diskCacheStrategy`, `crossFade` for the bare `d()`, and `into` for the ImageView. The sibling HomeProductAdapter and NearbyFragment code follows the same pattern, which supports this reading.

I want to rename only, not restructure. Adding a shared image-loading helper would be tidier, but it would touch many call sites at once. It would also hide one of the places where the options differ: the staggered adapter adds `override` and `centerCrop`. So I keep the inline chain and switch the import to `com.bumptech.glide.Glide`. Other call sites probably need the same swap, which I still need to check. Behaviour has to stay the same: the same loading drawable for both placeholder and error, `RESULT` caching, and cross-fade. An empty or null `imageUrl` should still fall back to the error drawable as before. A test should confirm that `hcrivBg` shows `comm_yyp_loading` while a load is pending and again when it fails.